The running "current page" totals in the form list footer are wrong in several ways. When a form has two total columns with the same kind (for example two page sums), they overwrite each other's stored running value. The page-average figure halves the old and new values each time instead of giving a true average across the loaded pages. Totals with no upper-case setting never get a display value at all. A failed load-more also leaves the page counter ahead, so later pages and averages go wrong. Footer totals should stay correct and independent for each column.

Today, in the totals loop, every element whose set type is one of the CURPAGE kinds is passed to calCurPageValue with its set type as the storage key. calCurPageValue reads the previous raw value from the FORMTOTALVALUE preference store under that key, combines it with the element's value for the new page, and writes the result back. The store is cleared when page 1 is requested. Because the key is only the set type, two footer elements that share a set type read and write the same slot. Each one folds in the other's numbers. I need a key that is unique per element. Appending the element's position in totalElementModelList to the set type does this and stays stable from page to page, because the element list should come from the same form configuration each time. I still need to confirm that against how the list is built. Using indexOf also assumes the elements do not override equals in a way that makes two distinct entries match.

The average is the second bug. CURPAGEAVG currently stores div(add(previous, current), 2), which is a running half-and-half blend. After three pages the first page counts for a quarter and the latest for a half. That is not an average. I would rather store the plain running sum of the per-page values, since the comment already says raw numbers are stored so the next page combines plain numbers. The division by curPage then happens only on the value used for display, after the store call, so the persisted number never carries the division. This gives the mean of the per-page values across the pages loaded so far.

The third problem is in the formatting block. setRealShowValue is called only inside the branch where isUpperCase is not empty. Any total without that setting keeps whatever show value it had before and never shows the new running figure. The call belongs after that block so it runs for every CURPAGE element, whether or not upper-case or comma formatting applies.

The division by curPage depends on the page counter, and that exposes the fourth issue. curPage is probably advanced by the load-more path before this request goes out. If the request fails, or returns a code other than "1", nothing rolls it back. The next attempt then skips a page, and the average divides by too many pages. I will capture the requested page in a final local, and record success in a one-element boolean array so the anonymous callback can set it. In onFinish, if the load did not succeed, the page was above 1, and curPage still equals the requested page, I decrement curPage. The equality check keeps a concurrent pull-to-refresh that has already reset curPage from being pushed below 1. Page 1 is excluded because there is nothing to roll back to.

Other parts need a look rather than changes. Sum, max and min keep their existing combining logic. The comment on FORMTOTALVALUE should say the keys now include the element's position. I should also check that curPage is at least 1 whenever calCurPageValue runs, so the division is safe.

Tests should cover these cases. Two CURPAGESUM elements must keep separate totals across pages. Over three pages, a CURPAGEAVG element must show the sum of the three per-page values divided by 3, while the store holds the undivided sum. An element with no upper-case setting must still get its show value. A failed page-2 request must leave curPage at 1, so a retry asks for page 2 again. A refresh during a pending load-more must not lower curPage.